The series details screen has two visible bugs and is also behind the other screens.

First, the seasons header position is read before the screen has been laid out, so it always comes out as 0. Second, the season entries built from the "serie_seasons" extra carry no series code, so whatever handles a season tap gets no code to pass on.

Separately, the screen still uses the in-house activity base, action bar helper, image loader and blur effect. The other detail screens are moving to the standard app-compat activity and a common image-loading library. This screen should match them, keeping the same look: a poster, a blurred backdrop and an up button on phones.

Today `SerieDetails` extends `ActivityHolder`. On phones it gets an `ActionBarHelper` through `getActionBarHelper()` and calls `showHomeAsUp(true)`; on tablets it hides the bar and goes fullscreen. Images go through `ImageLoader`. The poster uses `size(Integer.MIN_VALUE, Integer.MIN_VALUE)` and `ImageOptions.DEFAULT`. The backdrop gets a `BlurEffect(50, 0)` through `ImageTransformHelper`. Network calls use `XmlClient`, the API base is built with `XmlFieldMapper.join`, and the trailer button opens `TrailerWebview`. The sibling screens are switching to `AppCompatActivity`, the support `ActionBar`, Glide with the wasabeef `BlurTransformation`, and `XmlFieldMapper.concat`. `MovieDetails` already calls `concat`. I want this screen to follow the same pattern so the old helpers can go.

The first bug is `headerTop`. The code reads `seasonsHeader.getTop()` straight after `findViewById`, and the comment admits that `getTop()` still returns 0 at that point. I'll defer the read with `seasonsHeader.post(...)`, so it runs after the first layout pass. A `ViewTreeObserver` global-layout listener would also work, but it fires on every layout unless I remove it, and I only need one value. Posting to the view is the smaller fix. `seasonsHeader` is a local that is never reassigned, so the anonymous `Runnable` can capture it. One edge case remains: anything that reads `headerTop` in the moment between `onCreate` and the posted run still sees 0. I'll check how the scroll handling on `bodyScroll` uses it.

The second bug is the season list. Each "@" entry of `seasonInfoLong` becomes a `HashMap` holding `season_number`, `season_title` and `season_poster`. A comment states plainly that there is no `serie_code` key. Whatever handles a season tap probably reads that key to start the episode screen, and `SerieEpisodes` expects the series code as an extra. I'll put `serieCode` into every map and drop the comment. Entries with fewer than three ";" parts still throw, as the existing comment warns; I'm not changing the parsing.

For the action bar, the phone branch keeps `Objects.requireNonNull` on `getSupportActionBar()` and calls `setDisplayHomeAsUpEnabled(true)`. I'll update the comment to name the new call. For images, `Target.SIZE_ORIGINAL` takes the place of the raw `Integer.MIN_VALUE`, which states the intent directly. `DiskCacheStrategy.ALL` replaces the old default mode, and both placeholders stay as they are. The blur keeps a radius of 50 and moves to `BlurTransformation(50, 1)` through `RequestOptions.bitmapTransform`. The second argument is a downsampling factor, and probably only positive values make sense for it, so 1 keeps full resolution instead of the old 0.

Several other things need checking. `XmlFetcher` and `TrailerActivity` must exist with the same `fetch` method and the same `movie_youtubeid` extra as the classes they replace. `XmlFieldMapper.concat` must accept the same arguments that `join` did. Glide and the transformations library must be dependencies. Every screen that still extends `ActivityHolder` needs the same treatment before those base classes can go; the movie details and episode screens are already being converted alongside this one.

Tests should check the following. Parsing "1;Pilot;a.jpg@2;Finale;b.jpg" gives two maps, and each holds the current `serieCode` under `serie_code`. After layout, `headerTop` equals the header's real top rather than 0. On a phone setting, the up button shows, the orientation is locked to portrait, and tapping up behaves as before. The backdrop loads blurred only when `backgroundUrl` is neither "na" nor empty. The trailer button opens the new trailer screen with the YouTube id. The favourite toggle still hits "user/fav/set/serie/" with the code, the mode and the session.